The user-agreement screen loads its web page from a full server address written directly into the activity, and many other screens do the same. Changing servers or environments means editing each screen by hand. The agreement page should come from the app's shared endpoint definitions, like every other request.

Right now UserProtocolActivity builds its WebView URL as a literal string with a fixed host, port and context path, followed by agreement.jsp?id=1. ComplaintsProcedureActivity hardcodes the same page with id=2. Many other screens embed their own copies of the base address too, and those copies do not all agree: some use a different context path than others. Pointing the app at another server means hunting down every copy, and it is easy to miss one.

I'll reference an AGREEMENT constant in the HttpUrls class instead and keep only the query part ("?id=1") local to this screen. That way the two agreement screens share the page path and differ only by id. I won't move the id into the constant, because the other screen needs a different value. The rest of the WebView setup stays as it is. HttpUrls needs AGREEMENT defined on the shared base address, and I still need to check that the base it resolves to is the one this page is actually served from. A quick check should confirm that the WebView still loads the agreement with id=1.